Several melee and tool abilities misbehave. When an attack ability damages other mobs, such as the amethyst cluster hitting nearby entities, each extra hit fires the whole attack handler again. Abilities then stack on top of each other and chat messages repeat. The redstone ore and redstone block hits are meant to place a block at the target's feet, but nothing is placed. The repeated crop-growth boosts advance a crop only one stage. Dropper drops can share one stack between several item entities. Each attack's abilities should apply exactly once, the described blocks should appear, every growth pass should count, and each dropped item should be independent.

The main problem is re-entry in onLivingAttack. The handler is guarded by the source being a Player holding a tool with a material. Many abilities then call hurt on the target or on nearby entities with player-sourced damage. Each of those hurt calls posts a new attack event with the same player and the same held tool, so the handler runs again for every hit. It applies all the abilities once more, sends its messages again, and can cascade further. With the amethyst cluster and a spider nearby, one swing should leave both the zombie and the spider at 18 health and send one message. Today the extra hits go back through the handler and the effects multiply.

I want to suppress the nested events rather than change every ability to use a non-player damage source. The abilities are supposed to be the player's hits, and rewriting dozens of damage calls would be invasive and easy to get wrong. A boolean field set on entry and cleared at the end of the method is enough. The handler runs on the server thread, and the nested posts happen synchronously inside the outer call. The check has to come after the cheap player and material filters, so unrelated events never touch the flag. It has to come before any effect is applied. The field is an instance field, so I need to confirm the handler is registered as an instance. I also need to check that nothing between the set and the final reset returns early. If something did, the flag would stay true and silently disable every later attack. An exception thrown partway through would leave the flag stuck in the same way, so that also needs a look.

For the redstone abilities, the comments say a block is set at the target's feet, and one above for the ore variant, overwriting whatever is there. The current call takes a Block rather than a state. It probably only notifies neighbours and never places anything. I will use the set-block call with the block's default state and flag 3, which places the block and sends the usual updates. That makes the code do what the comments already describe. The overwrite-without-air-check behaviour stays as documented.

The crop loops in the two growth boosts read the BlockState once and then pass that same stale state to the growth method five times and three times. Each call computes the next stage from the state it is given. So every pass after the first recomputes the same result, and the crop gains only one step. Re-reading the state from the level on each pass lets the growth add up. Once a crop is mature, the extra passes should probably do nothing, but that is worth confirming.

The dropper ability builds an array of stacks and drops entries picked at random, so the same ItemStack object can be handed to several item entities. If they share the object, picking up or merging one of them changes the count the others hold. Copying the chosen entry for each drop fixes this. I will update the comment to say each drop gets its own copy. The array is rebuilt on every call, so the sharing only ever happened within a single activation.

Tests should pin down the amethyst case: both mobs at 18 health and exactly one message. That needs a helper in the test fixture to spawn a spider at a given position, and the existing honeycomb test can use the same helper. Further tests would be worthwhile: the redstone block actually present at the feet, and above for the ore; a crop advancing more than one stage; and distinct stack instances across the dropper's drops.